The moment detail screen's RecyclerView setup calls opaque, single-letter members such as m, r0, the field x, GridLayoutManager.c and f. Nobody can tell from reading it what the code does, and it is fragile against library changes. It should use the named public RecyclerView and GridLayoutManager API instead, with behaviour left exactly as it is now.

MomentDetailActivity currently sets up its grid in an unreadable way. It registers itemScrollListener through recyclerView.m and unregisters it in onDestroy through r0. It assigns layoutManager.x an anonymous GridLayoutManager.c whose f(position) returns 1 for view type 3 and 2 otherwise. The same pattern appears in other screens, where m becomes addOnScrollListener and r0 becomes removeOnScrollListener. So I'll map m to addOnScrollListener, r0 to removeOnScrollListener, and the field write to setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize.

Writing to the field directly might skip bookkeeping that the setter does, so the setter is the better choice. The span logic stays the same: view type 3 takes one column and everything else takes both. One thing to watch is that the closing brace of the anonymous class now has to close the setSpanSizeLookup call. A test should check that span sizes are 1 for type 3 and 2 for other types, and that the scroll listener is added on setup and removed in onDestroy.